Across the app, views are still looked up with explicit casts on findViewById results, for example casting to GalleyView, CustomCropImageView and FrameLayout in the image selection screen. These casts are redundant noise, draw lint warnings, and are inconsistent with neighbouring lookups that already omit them. I'd like them cleaned up with no change in behaviour.

In SelectImgActivity.initView, galleyView, cropImageView, flCrop and flImgList are assigned through explicit casts. Right beside them, tvShowSelectCount, mTvCancel and mTvNext are assigned without casts and already compile. That points to findViewById being the generic form, where the return type is inferred from the target field. So the casts do nothing at runtime and are only stale style. The same pattern shows up in many other activities, dialogs and custom layouts, and I'm sweeping it out project-wide in the same pass rather than fixing only this screen.

Dropping the cast cannot change behaviour. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, exactly as before. Where a result is assigned to a local, such as the TextView and RelativeLayout in the payment screen, the declared local type supplies the inference. The concern is compilation only. A build, plus launching the affected screens to confirm the views still bind, is enough to pin this down.